In the step-contest list, every row that has a friend shows a "comparison" button that opens the statistics, so the statistics are offered from plain list rows and not only from the card the user has opened. The row should just show the two step counts, keeping only the invite button on the card that has no friend. The comparison button should appear on the opened card, and only when that friend can actually be looked up. Then the statistics dialog (win rate, days won, longest streak) refers to the card being viewed.

Today setShortData fills a row and, depending on hasFriend, gives mButton either the comparison text with mStatisticListener or the invite text with mInviteListener. Both setData overloads (the countdown one and the one for a past result page) start by calling setShortData, so rows and opened cards get the same button. That is the cause. The statistics action is tied to "has a friend" and not to "is the opened card", so it shows on every friend row.

I'd rather split the two roles than add another flag to setShortData. The row keeps only the invite: mButton is GONE when hasFriend and otherwise shows the invite text and listener. A small showStatistics(card), called from both setData overloads right after setShortData, switches the button to the comparison text with mStatisticListener. It does this only when card.getFriendInfo().getUnionId() is not empty, because the statistics are probably fetched by that id, and a friend without one has nothing to compare. Edge cases: an opened card with a friend but no union id keeps the button hidden. An opened card without a friend keeps the invite. Because the button is reused, every path sets visibility explicitly, so a recycled row never inherits the comparison button. I still need to check that CardAdapter's mStatisticListener resolves the opened card and not just any row.

A test should sign in, open a friend's card, fire the statistic listener, and read the dialog. Given three past days where the user lost one and then won two, it should show 66%, 2 days won and a longest streak of 2.